The passcode login fragment has stopped building against the current shared code. `LoginEditTextView` now offers its text, display text, country code, maximum length and divider setting as explicit get/set calls. The passcode workflow's can-send flag is now a plain assignable property. The fragment still uses the old access style for both. I want the fragment updated so it compiles again and behaves exactly as before: phone-field syncing, button enabling, countdown gating, and save/restore of the phone number. This matters because the login screen cannot ship while this file fails to build.

The passcode fragment reads and writes `LoginEditTextView` in several places using property syntax. The text watcher copies `text` into `accountViewModel.phoneNumber` and compares the typed length with `maxLengthFromType` to enable `account_sign_btn`. `checkLegitimacy()` reads `text` to validate the number. Setup turns off `showDevideLine`. The phone-number observer compares and sets `displayText`. `getCountryCode()` reads `countryCode`. The save/restore pair writes and reads `displayText` under the "SAVE_PHONE" key. The countdown observer calls `workflow.setCanSendPasscodeFlag(it <= 0)`.

The view now exposes these as real functions: `getText()`, `getDisplayText()`, `setDisplayText(...)`, `getCountryCode()`, `getMaxLengthFromType()` and `setShowDevideLine(...)`. Because of that, Kotlin's synthetic property access no longer resolves. The workflow went the other way: `canSendPasscodeFlag` is now a Kotlin property, so the old setter call is what breaks there. The password fragment and the security-detection activity hit the same view changes and get the same treatment. In the activity this includes `getActionTextView()`.

One option is to add extension properties so the old syntax keeps working. I'd rather not. A `text` or `countryCode` extension on a view that already has member functions with those getter names invites confusion about what is being called. It also leaves two ways to reach the same value. Calling the functions directly at each site is mechanical, easy to review, and keeps every caller matching the view's real surface. For the workflow flag, plain assignment is the idiomatic form once it is a property.

The conversions have to keep every bit of behaviour.
- The observer's safe calls `?.getDisplayText()` and `?.setDisplayText(it)` must stay safe calls.
- The `!=` check must stay. It is what stops the loop between the observer and the text watcher: a value that came from the field's own edit is not written back into it.
- `getCountryCode()` must keep its `?: ""` fallback.
- In restore, the argument to `setDisplayText` must still be `it.getString("SAVE_PHONE") ?: ""`, so a missing key gives an empty field. A null bundle must still skip the block.
- In the watcher, the enable-by-length assignment comes first and `checkLegitimacy()` runs right after it. So the phone check still decides the final button state, as the comment there says. I'll leave that ordering and its quirk alone; this work is about compiling, not redesigning the enable rule.
- The countdown flag must still be true only when the value is zero or below.

Beyond this file, anything else that touches `LoginEditTextView` or the workflow flag needs the same treatment. That includes the password fragment, the security-detection activity, and probably other screens that use the view. I'll search the project for the remaining property-style uses. Nearby changes in the login activity also move `setSafeClickListener`'s import and reshape the passcode send listener. Those belong to the same refactor, but this fragment doesn't call them.

A test should pin down that behaviour is unchanged. Typing a valid number enables the sign button and an invalid one disables it, whatever the length. A phone number set on the view model appears in the field exactly once, without echoing back. Saving and restoring the fragment brings the phone number back, and a bundle without the key leaves the field empty. The can-send flag flips to true when the countdown reaches zero and stays false while it is positive. `getCountryCode()` returns an empty string rather than null when no code is set.